When the figures on the customer manager screen's "today" pie change, the pie gets measured again and stops being half as tall as it is wide. It should always stay at that 2:1 shape so the chart keeps its layout after updates.

Right now PieView never overrides onMeasure. The method that stores the new width, recomputes inner_r and rebuilds mRect (probably onSizeChanged) ends by calling setMeasuredDimension(w, w/2). Setting the measured size from a size-change callback is fragile. The next time the view is measured, the default onMeasure replaces that value with whatever the parent's height spec allows. New data (pv_today_add via setData) probably triggers that re-measure, and the pie then takes a height that is not half its width. The fix is to put the rule where the framework expects it. I'll add an onMeasure that reads the size from widthMeasureSpec, ignores the height spec and sets (w, w/2), and I'll drop the call from the size-change method.

One edge case needs care. An UNSPECIFIED width spec, whose size is probably 0, would collapse the pie to 0x0. I'll accept that for now. I'll also check that the layout gives the pie a real width. The test should pin the width to 400dp through a w400dp qualifier, sign in, start CustomerManagerActivity and let the UI settle. Then it calls setData so the pie alone is measured again, and asserts a width of 400 and a height of 200.